The booking list tests have to wrap backend start-up and shutdown in special helpers, because a saved login leaks from one test into the next. Every test should begin as a fresh install through the normal app test host, so these tests no longer need a booking-specific reset to stay independent of run order.

Today each test in this class starts its backend with BookingHost.start and stops it with BookingHost.end. Those helpers only wrap AppHost.start and backend.stop, plus a reflective reset of PrefUtils' static "instance". That reset exists because PrefUtils keeps its first instance in a static, which carries an earlier test's login into the next test. The cause lies in how preferences are held, not in these tests. Patching it with reflection in one helper leaves every other suite exposed, and UserControllerTest is one example.

I plan to make a fresh app start yield fresh preferences at the shared level, probably in AppHost or AppController, and then delete start and end from BookingHost. Each test here will then call AppHost.start(AppHost.DATA), and the @After method will call backend.stop() directly. DemoBookingFragmentTest and BookingJobsTest need the same edit. UserControllerTest currently reads AppController.getPrefUtils() in a field initializer, and I will move that call to after AppHost.start so it picks up the current instance. The tests that need pinning down are these: a test that runs after a login still starts logged out, and the sessions ordering, the under-one-minute stop rule and the elapsed-minutes price all behave the same in any run order.